The recurring-buy setup screen no longer builds against the shared pieces it depends on. The authorized base fragment, the remote-config chip helper, the frequency toggle view and the setup view model have all changed shape, and this fragment still uses the old forms. Its sibling recurring-buy screens have the same problem. The screens should compile again and behave exactly as before: the same amount chips, the same frequency handling and the same analytics payload.

Today `RecurringBuySetupFragment` does four things the old way. It gets its binding through `getBaseBinding()`. It calls `recurringBuyChipsValues` with `Firebase.remoteConfig` passed as the first argument. It registers the frequency callback with `setOnFrequencySelected { }`. It reads `selectedCardId` and `isSelectedCardRecurringCapable` on the view model as plain properties. Each of these needs to follow the new surface: the base binding is a `baseBinding` property, the chip helper is called on the remote config as its receiver, the toggle exposes an assignable `onFrequencySelected` callback, and the card id and recurring-capable flag are read through calls, `getSelectedCardId()` and `isSelectedCardRecurringCapable()`.

I could add compatibility overloads on those types so the fragments build unchanged. That would leave two ways to do each thing, so I'd rather update the call sites. The same binding switch is needed in `RecurringBuyPreviewFragment` and `RecurringCardConfirmationFragment`. The confirmation fragment also imports `navArgs` from the wrong package; it should come from `androidx.navigation.fragment`.

Behaviour has to stay as it is. The `?: -1` fallback for a missing card stays, so the analytics still get -1 when no card is selected. Setting `onFrequencySelected` probably replaces any earlier handler, the way the old setter did. I should check that the toggle still invokes the callback when a frequency is selected.

Tests should cover three things. A fiat code with no configured chips should leave `hasAmountChips` false, and a code with three values should show only the first three chips. Selecting a frequency should reach `onFrequencyChanged` and `logFrequencySelected`. The proceed analytics should carry the selected card id and its recurring-capable flag, with -1 when there is no card.